The networks list screen (the network cards with their enable switches and the add-network screen's background) still takes its colours from the old colour-space utility object, while the rest of the app's UI is themed through the shared app theme palette. Keeping two sources of UI colour risks the screens drifting apart and keeps the old utility alive only for this screen. The networks screens should use the app's theme colours, with the same appearance as now.

Today the networks screen imports ColorUtils from app.colorspace and reads Text, TextSecondary, Primary, Outline and Background from it. These colour the chain name and symbol, the switch thumb and track (Primary and Outline, with 0.3f and 0.2f alpha tracks), and the Scaffold's containerColor. The theme object AppColors already has a comment saying the networks list reads Text and Outline, and it defines Text as an alias of TextPrimary and Outline as an alias of TextMuted. So the theme palette was already shaped to serve this screen. Only the consumer still points at the colour-space utility.

The simplest move is to swap the import to app.ui.theme.AppColors and change every ColorUtils reference in this file to AppColors, keeping the member names. Renaming the call sites to TextPrimary and TextMuted would also work, but the aliases exist for this screen, and keeping the names keeps the change mechanical. I should check that AppColors also exposes TextSecondary, Primary and Background with the same values ColorUtils used, so nothing shifts visually. The Text alias uses a JvmName annotation, probably to avoid a JVM name clash with another member. That is harmless from Kotlin.

The stale comment in AppColors that names app.colorspace.ColorUtils should drop that reference. Other files may still use ColorUtils and need a look before it could go. A screenshot test of NetworkCard in its enabled and disabled states, and of AddNetworkScreen, should show colours unchanged from before.